When either Firebase background service (client or taxi driver) is started several times with no home screen open, each start appears to add another session listener, and the client service re-attaches its configuration listener. When the server then announces a newer version, the store page should open, but a service opening an activity needs a task of its own. The wanted outcome is one session listener no matter how often the service starts, and the store page opening exactly once, in its own task. Both services need tests that keep it that way.

Today both services register an anonymous FirebaseAuth.AuthStateListener on every start and keep no reference to it, so nothing can remove it. Each restart by the system adds another listener, and every later auth change runs the reload-and-wipe logic once per listener. The client service also attaches a fresh configuration ValueEventListener on each start, so a version change probably fires the store redirect once per attachment. That redirect calls startActivity from a Service context without FLAG_ACTIVITY_NEW_TASK. Android requires that flag outside an Activity, so the market intent likely throws. The catch then tries the web address, also without the flag, and that call sits outside any handler.

I keep the listener in a static field and remove the old one before adding the new one. I do this instead of skipping setup after the first start, because each start should still capture the current user and mAuth. In the client service, the configuration and bridge listeners get the same remove-then-add treatment. Both store intents get FLAG_ACTIVITY_NEW_TASK. The taxi service still needs a look for any listener that a repeated start would duplicate.

The test starts the service three times without a home screen. The test's FirebaseAuth keeps its listeners in a private list, which the test reads by reflection. I compare the count after the first start with the count after the third, not with a fixed number, because other parts of the setup may register listeners too. Then it drains already-started activities and writes "9.9" to configuracion/empresa/version. It expects one intent with the market URI for com.pelnevex.lauet carrying NEW_TASK, and no second one. A finally block restores "1.0" so later tests are not redirected. The helper is static so the taxi test can reuse it. The client test ends with cerrarApp to clear static state.